On the feedback screen, the category choices are hard to read before the user picks one. An unpicked category shows grey text on its placeholder background, and the two are too close in brightness, so a user choosing between "Bug" and "Idea" struggles to see the labels. Unpicked labels should be readable against what sits behind them. The picked category should still look clearly different from the unpicked ones, so the user can see which one is selected. This matters because picking a category is the first step of sending feedback.

On the feedback activity, the categories come from the dictionary endpoint and are placed as children of the `linearLayout` container. Each child has a `title` TextView, and clicking a title picks that category. The unpicked state is the problem. Its label is drawn in a grey text colour over a placeholder bitmap, and the pair probably gives too little contrast to read. The picked state uses a different background. So whatever colour or placeholder I adjust for unpicked items has to stay distinct from the picked one.

The fix belongs in the resources and in the code that assigns the backgrounds. I still need to check exactly where the adapter or activity sets them. The existing feedback test in this class only covers submitting, so I want a test that pins down what the user actually sees. Comparing resource ids or colour constants would be brittle and would not show that the result is readable. Instead I compute WCAG relative luminance for the label's current text colour and for the pixel behind it, then take the contrast ratio. I require it to be at least 2.5. That is a modest bar, but it is enough to catch grey-on-grey.

To read real pixels, the test runs under `GraphicsMode.Mode.NATIVE`, so the bitmap behind the view holds actual colour data. I sample the centre pixel of the background, because that is where the label sits. This assumes the background is a `BitmapDrawable`. If the fix swaps in a colour drawable or a shape, the cast fails loudly, and I would rather know that than get a silent pass. The scenario picks the second category (index 1) and checks the first (index 0), so the unpicked state is measured after a selection has really happened, not only at first render. A final assertion checks that the picked and unpicked centre pixels differ. That keeps a fix from simply making both states identical.

The test needs imports for `BitmapDrawable`, `TextView` and `GraphicsMode`. The luminance and background helpers are small static methods in the test class. Nearby tests in other classes are also being tightened around readable labels and real taps at a fixed phone-sized screen, so the same concern should be applied there as well.